In the agenda editor dialogs for appointments and deadlines, the Java variables that hold the save and cancel buttons are still named as if they belonged to the hearing ("udienza") editor. Each one is looked up by the appointment or deadline resource ID, but it is stored under a name that says "udienza". This makes the code misleading to read and easy to break when the three dialogs are edited side by side. Each dialog's button variables should carry names that match the dialog they belong to. The dialogs must behave exactly as they do now.

Right now the appointment editor finds its two buttons with R.id.btnEditorAgenda_appuntamento_Sel and R.id.btnEditorAgenda_appuntamento_Del. It stores them in locals called btnEditorAgenda_udienza_Sel and btnEditorAgenda_udienza_Del, gives them the save and cancel backgrounds, and attaches the click listeners. On the save button, the listener checks the time with isTime and then calls save. On the cancel button, the listener just dismisses the dialog. The deadline editor follows the same pattern with the scadenza resource IDs, and it also uses the udienza local names.

The problem is one of naming, not behaviour. These blocks were probably copied from the hearing dialog, and the local names were never updated. Because they are locals, each inside its own method, nothing clashes and the code compiles and works. But anyone reading the appointment method sees "udienza" and can easily think they are in the hearing dialog. They might then edit the wrong block, or look for the wrong resource ID.

My fix is to rename the locals to match the resource IDs they hold. In the appointment method they become btnEditorAgenda_appuntamento_Sel and btnEditorAgenda_appuntamento_Del. In the deadline method they become btnEditorAgenda_scadenza_Sel and btnEditorAgenda_scadenza_Del. Each rename has to reach every use of the variable: the findViewById assignment, both setBackgroundResource calls, and both setOnClickListener calls. Inside the listeners nothing refers to the buttons by name. The cancel listener only calls dialog.dismiss(), and the save listener works on the text fields and currentUdienza, so the listener bodies stay as they are. One other option is to pull the three near-identical dialogs into a shared helper that takes the resource IDs as parameters. That would remove the duplication, but it is a larger refactor with more risk, and a simple rename already fixes the confusion, so I'll keep this change small.

I'm deliberately leaving currentUdienza alone. It is used by save and visualizza across all three editors, so it is probably a shared field, and renaming it here would spread into code beyond these two methods. The EditText names already use the APPUNTAMENTI and SCADENZE prefixes, so after this change the button names will match the style of the fields around them.

In the edge cases, I need to be sure no use of the old names is missed within a method, since a leftover reference would either fail to compile or, in the worst case, bind to something else. Inside each method both buttons are declared final and are only used by the code that follows them, so a compile will catch any slip. I should still search the class for remaining udienza button names outside the hearing dialog, in case other copied blocks have the same problem.

No behaviour changes, so testing comes down to confirming that nothing regressed. Opening the appointment and deadline dialogs should still show the save and cancel icons. Cancel should close the dialog. Save with a valid time should still store the entry through save, and an invalid time should still take the existing rejection path. A simple UI test that opens each dialog and taps each button would fix that behaviour in place for future refactors.